In the FAQ editing screen, the column that holds each FAQ's question and answer fields refers to `Modifier` by its fully qualified package path. Every other use imports it. The screen should read cleanly and match the usual import style, with no change in behavior.

Inside `EditFaqScreen`, each FAQ entry sits in a `RemovableRow`. Its content is a `Column` whose modifier is written as `androidx.compose.ui.Modifier.weight(1f)`. The file imports `Column`, `Divider`, `Composable` and `BackHandler` directly but not `Modifier`, so this one call spells out the full path. That is noisy and breaks from the rest of the imports. I'll add `androidx.compose.ui.Modifier` next to the other `androidx.compose.ui` imports, in alphabetical position, and shorten the call to `Modifier.weight(1f)`.

Before adding the import, I need to check that nothing else in the file already declares or imports a different `Modifier`. A clash would make the short name ambiguous, and that is probably the only reason a qualified name would have been used here. Behavior stays the same: the column still takes weight 1f inside the row, so the existing layout and tests should need no change.